ContentController reports poster lifecycle results (init, display, pause, resume, destroy) to listeners using bare event codes 1000 through 1004. Anyone reading the code, or a listener matching on those codes, has to guess what each number means, and nothing keeps the two sides in step. The event codes should be named and shared with the receiving side, without changing the values or payloads that listeners get today.

Today each notify helper in ContentController builds a HashMap and calls notifyEvent with a literal code. Init sends 1000, display 1001, pause 1002, resume 1003, and the destroy path 1004. I want to replace each literal with a named constant on BPaasConstant: EVENT_POSTER_INIT_RESULT, EVENT_POSTER_DISPLAY_RESULT, EVENT_POSTER_PAUSE_RESULT, EVENT_POSTER_RESUME_RESULT and EVENT_POSTER_DESTORY_RESULT. The constant names follow the existing "Destory" spelling in the payload keys. BPaasConstant still needs a check that these constants exist and hold exactly the old numbers. Any listener that switches on the raw integers should probably move to the same constants. The rest of the project is doing the same kind of cleanup for error codes and sizes, and a shared constants class is where a listener would look for these codes.

I am deliberately leaving the payloads alone. The pause and resume helpers put posterDestorySuccess and posterDestoryError into their maps. That looks like copy-paste, but renaming those keys would change what listeners receive, so it belongs in a separate change. This one should be behaviour-neutral. A test should assert that each helper fires notifyEvent with the same code as before, 1000 to 1004, and with unchanged map keys.